In AlarmReceiver, several local variables carry a "local" prefix that says nothing useful: localSortOrder and localQuery in the Drive query callback, and localQueryBuilder in both CSV export blocks. The prefix makes the code noisier and harder to scan, and it doesn't match how other locals in the class are named, such as writer, db and c. I'd like these variables to have plain, descriptive names so the file reads consistently and is easier to maintain. Behaviour must stay exactly the same: the same Drive query, the same sort, and the same CSV export.

Right now the callback a(Bundle) builds a SortOrder with com.google.android.gms.drive.query.c and stores it in localSortOrder. It then builds a Query filtered on the title "talnevia_backupfile_notdelete" through ContactListLoader.equalsFilter, stores that in localQuery, and passes it to com.google.android.gms.drive.a.d.a together with apiClient, then attaches a DriveMetadataCallback to the result. Two export paths each create a SQLiteQueryBuilder named localQueryBuilder, set its table to "contactlist", and query the readable database. The "local" prefix is just noise. The other locals in those blocks (writer, db, c) have no such prefix, so these three stand out.

I'll rename localSortOrder to sortOrder, localQuery to query, and localQueryBuilder to queryBuilder. I considered pulling the duplicated query-builder setup in the two export blocks into a shared helper. That would be a structural change, though, and this task is only about naming, so I'll keep the rename narrow. The unclear single-letter Drive API classes and methods (c, d, a, b) are library calls, so I leave them as they are. I also need to check that the new names don't collide with anything already in scope. A field or parameter called query or sortOrder would be shadowed. The method parameter here is bundle, and there is probably no field with these names, but I'll confirm against the rest of the class before renaming.

Every use of the old names sits inside the methods I'm editing, so no other file needs to change. The risk is missing one reference, which the compiler would catch. The existing tests and the build are enough here, because there's no behaviour to pin down. If a test is needed, it should confirm that the CSV export still reads every row from the "contactlist" table, and that the Drive query still filters on "talnevia_backupfile_notdelete" with the same sort order.